The generated binding classes for the answers screen and the dialog layouts still rely on a home-grown set of data binding helpers: their own included-layout table, their own observable value holder, their own text setter, and an onFieldChange override that takes the custom observable type. They do not line up with the androidx data binding runtime we already depend on. I want these bindings to run on the standard androidx library types, so they compile against the real runtime, behave like any other generated binding, and no longer need the parallel helper set kept in sync by hand.

Today PohAnswersBinding2 builds its INCLUDES table with DataBindingBase.IncludedLayouts: eight slots, and the "include_poh_answers" layout sits at index 5 inside the view at index 2. In executeBindings it reads three custom MutableValue holders. The hero state comes from viewModel.heroState.getValue() and is registered in slot 0. The name state comes from getNameState() and is registered in slot 2. The label state comes from getLabelState() and is registered in slot 3. Each one's string is read through a raw .value field, and the text reaches the views through TextBindingAdapter.setText. onFieldChange takes an Observable as its second parameter.

The problem is that all of this is a parallel copy of what androidx.databinding already provides. The sibling bindings for the dialog content, fragment dialog and dialog buttons have the same dependency on the custom types. The data binding runtime declares onFieldChange with an Object parameter, keeps the included-layout table at ViewDataBinding.IncludedLayouts, and registers ObservableField instances through updateRegistration. The text setter that comes with the library is TextViewBindingAdapter.setText. As long as these classes use the home-grown names, they cannot sit on the real runtime.

So I am switching this file over to the library types. INCLUDES becomes ViewDataBinding.IncludedLayouts, and its arguments stay the same. The three local holders become ObservableField, and the reads go through get() instead of .value. The two setText calls move to TextViewBindingAdapter. The onFieldChange signature widens to Object so it matches the runtime. Its body only checks localFieldId and fieldId and never touches the observable, so the widening changes no behaviour. I am not wrapping the custom MutableValue in an adapter. That would keep two observable systems alive, and it would still need the custom registration path. A direct swap is the same mechanical edit the sibling bindings are getting.

The edge cases are the null paths. When viewModel is null, each holder is null, updateRegistration is still called with null, and the string falls back to null. That has to keep working with ObservableField, so the slot gets cleared, not left bound to a stale holder. The dirty-flag masks, 0x31, 0x34 and 0x38, decide which holder gets re-read, and they stay as they are. So do the comment that slot 0 raises bit 0x1 and the unconditional pass over the included binding at the end. The cast on heroState.getValue() assumes the value really is an ObservableField now. If the view model still hands back the old type, it will fail at runtime rather than at compile time, so that field is worth checking.

Other places need attention too. The view model's getNameState and getLabelState probably have to return ObservableField, and heroState has to hold one. This class still extends BindingBase, and I need to check that its abstract onFieldChange and updateRegistration now match the Object-based signatures, or the override will not compile. The other bindings need the same treatment. Where they set containingBinding on an included binding directly, that becomes setContainedBinding. The old Observable import may become unused here. I also need a look for any remaining users of MutableValue or TextBindingAdapter.

A test should bind a view model and check that titleView and subtitleView show the label and name strings. It should then call set() on each ObservableField and confirm that the matching view updates after the bindings are executed. That proves the slot registrations still fire through the runtime. It should also bind a null view model and check that the text ends up null and that no exception is thrown, and that swapping view models stops updates from the old holders.